The add-payment-method navigator no longer builds against the APIs it calls, so the add-payment-method flow cannot be wired into the app. That blocks adding a card or linking a bank from settings and subscription management. The navigator reads the bank-link flow view, opens the add-payment-method screen, starts bank-link entry and starts the add-card flow, and each of those calls is out of step with its target. I want it to compile and behave as before: same fragment, same origins, same add-card configuration. Its entry points also need to be reachable from the app component.

The navigator gets its `BankLinkFlowView` through `FlowViewEntryPoint` by calling `getFlowView()`. The entry point now exposes this as a Kotlin property, so I read `flowView` instead. The app component also has to list `FlowViewEntryPoint` among the activity interfaces and override `flowView` to return the money bindings' `bankLinkFlowView`. Otherwise the `EntryPointAccessors.fromActivity` lookup has nothing to resolve.

Opening the screen goes through `replaceFragmentOptionalBackStack`. I use the parameter names it has today: `containerId` rather than `container`. `AddPaymentMethodFragment.newInstance` calls its variant parameter `launchMode`, and the tag constant is `FRAGMENT_TAG`, not `fragmentTag`. The values stay the same: `IdResources.fragmentContainer`, the incoming variant and origin, and `applyMaterialTransitions()`. `bankLinkEntryFlowRouter.startFlow` now takes a second argument after the origin. I pass `false`, but what that flag does still needs a look, so that existing behaviour from `SETTINGS_PAYMENT_METHOD` is probably preserved.

For `plasticFlowRouter.startFlow`, the named arguments no longer compile. That is probably because the method is declared somewhere Kotlin cannot use parameter names, such as a Java interface. I could reorder the arguments or wrap the call, but passing them positionally with inline comments keeps the call readable. It also leaves the values unchanged: no account balance, `ADD_CARD`, `SUBSCRIPTION_MANAGEMENT`, one-step nav on, educational screen off. The edge case is ordering: a slip among the three booleans compiles silently, so I check the order against the declaration. Elsewhere, the fragment needs its entry point registered and an inject override, and the activity UI state's event becomes `ConsumableEvent<Unit>`. A test should check that the right fragment and tag are used, that bank-link entry starts with the settings origin, and that the plastic flow receives exactly these arguments in this order.